The Squirtle mob class is misspelled as EntitySquirlte. The typo is in the class name itself and in every place that refers to it: registration, renderer mapping, the breeding compatibility lists of all three stages in the line, and the tests. There is even a comment in EntityBlastoise warning that the odd spelling has to be kept. This makes the code harder to search and read, and it invites mistakes. The class should be spelled correctly as Squirtle everywhere, and registration, rendering, breeding, evolution and save/load behaviour should stay exactly as they are now.

Right now the water starter lives in a class called EntitySquirlte. Its constructor passes the correct asset path and the key "pkmn.squirtle" to EntityPokemob, and it is registered under the display name "Squirtle" with species number 7. Only the Java identifier is wrong. Because it is a class name, the misspelling spreads to every reference. That covers the getCompatibleForLove arrays in Squirtle, Wartortle and Blastoise, the import, the registerPokemon call and the renderer map entry in mod_Melletro_Manchou, and several tests. Blastoise carries a comment saying the spelling is used as written, so renaming means updating its list. That comment exists only to protect the typo.

I'm doing a real rename: the class, its constructor, the file, and every reference move to EntitySquirtle. The alternative would be to keep EntitySquirlte and add a correctly named alias or subclass. That would leave two types where instanceof checks and the class-keyed maps (the renderer map and the registration) need exactly one, and getCompatibleForLove compares classes. Once the rename is done, the Blastoise comment no longer means anything, so it goes.

The risky part is anything that depends on the class name at runtime rather than at compile time. Registration passes the explicit string "Squirtle" and the id 7, so entity save data probably keys off those and not off the Java name. That needs a check in mod_Melletro.registerPokemon and EntityList, because older saved worlds must still load a Squirtle. Any reflection or string lookups by class name elsewhere in the project also need a search for "Squirlte". The compiler will catch every remaining source reference.

In this test class, reachingALevelEvolves, breedingNeedsCompatibleClassesAndBothSexes, the riding test and savedDataRestoresThePokemob all build or check the class directly, so they switch to EntitySquirtle. MovementTest's water-breathing list and LoadTest's starter array change the same way. The save/load test matters most. It should pin down that a round trip through EntityList.save and EntityList.load still produces an EntitySquirtle with its level, exp and owner "Ash" intact, which shows the persisted identity didn't depend on the old name. The breeding test only builds the renamed class, pairing it with a Charmander.